WeChat login through the entry activity has a few rough edges. When the user denies authorization, a toast appears but the transparent activity stays open and blocks the app. If some profile fields come back null, the debug logging can crash the login. Requests still running after the activity is destroyed can call back into a dead screen. Login should end cleanly in all of these cases.

In onResp, the ERR_AUTH_DENIED branch shows "用户拒绝授权" and breaks without closing the activity. Since the activity exists only to handle the WeChat callback, I finish() it there. I assume the other error branches already finish on their own, and that still needs a look. Before posting to ApiUrls.threeLoginUrl, the code logs unionid, nickname and headimgurl through Log.e. Android's Log.e throws on a null message. WeChat may return a null unionid, and a user may have no avatar. Wrapping each value in String.valueOf logs "null" and the call goes on. I keep the logs rather than deleting them, because they help while debugging login.

OkGo requests started here can finish after onDestroy, and their callbacks touch loadingDialog and start navigation. onDestroy will call OkGo.getInstance().cancelTag(this). That only works if the requests in this activity are tagged with this. I still need to check each OkGo.get/post chain for .tag(this) and add it where it is missing. A test should check three things: denying authorization closes the activity, a WePresonInfo with null fields does not crash, and leaving mid-request triggers no callback.